The settings screen's "check for update" is only tested for the case where the update service has nothing published, which yields the "已经是最新版本" toast. The paths users actually depend on are untested. A published build with the same version should still count as latest. A newer build should open the update dialog showing its version name and notes, and cancelling it should close only that dialog. A forced update, switched on through online config, should hide the ignore option, and cancelling it should leave the app. These paths need tests so regressions in update handling get caught.

Right now the settings test opens `SettingActivity`, clicks `setting_activity_check_update_layout`, waits for the "已经是最新版本" toast and checks that no activity was started. Nothing is published on the update service in that run. So the test covers only the empty-service case. It says nothing about how the app compares versions, what the update dialog shows, or how the forced-update switch changes it. The project already uses stub services (`FendatroStubServer`), and `UmengUpdateAgent` and `OnlineConfigAgent` probably provide publish hooks I can drive from tests, so I can cover those paths without mocking the app's own classes.

First I extend the existing test. After the empty-service check, I publish an update with exactly `app().getVersionCode()` and `getVersionName()`, click again, and expect the same toast and no started activity. Before the second click I have to call `ShadowToast.reset()`. Otherwise the earlier toast would satisfy `waitForToast` and the second check would prove nothing. This also pins down that an equal version code is not treated as newer.

Next I add a test for a newer build: version code plus one, name "9.9.1", notes "新增了相册排序". The check should start `FendatroUpdateDialog2`, so I import that alongside the existing `FendatroUpdateDialog`. I assert the dialog shows "版本名称:9.9.1" and the notes, and that `fendatro_update_dialog_ignore_ll` is visible. Clicking `fendatro_update_dialog_cancel_btn` should finish the dialog while `settings` stays alive. The forced-update test publishes `force_update` = "true" through online config before the same kind of update. There the ignore row must be `GONE`, and cancel must finish the settings activity. That is what "leaves the app" means from this screen.

Both new tests click the check-update row and then launch the `FendatroUpdateDialog2` the settings screen started. I put that in a small private helper built on `waitForStarted` and `launch`, rather than repeating it. The update publish call also needs an actual file for the build. I write 4096 zero bytes into `guide.apk` under `app().getFilesDir()` with `java.nio.file.Files` and pass that in. I don't know whether the update flow reads the file's size or contents, so a non-empty file is the safer choice. That is probably why the helper, and the tests that use it, declare `throws Exception`.

Published state on these agents is probably static and would outlive a single test. A leftover forced-update flag or newer build would break unrelated tests, including the first one, which expects nothing published. So I add an `@After` method that withdraws both: `publishUpdate(0, null, null, null)` and an empty `publishConfig()`. I should still check that those calls really clear the state in the stub agents. This runs even when an assertion fails partway through a test.

Together, the tests pin down four things. An equal version is "latest". A newer version reaches the dialog with its name and notes. The ignore option depends on the forced flag. Cancel closes only the dialog normally, but closes the settings activity when the update is forced.